When a favorite is played straight from the favorites list, the wrong value is used as the entry's identifier. The item's title is treated as its id. As a result the history lookup, the id handed to the web player, the entry-update check and the analytics message all carry the title instead of the real id. Playback and resume should be keyed by the item's actual id.

In FavoritePlayClickListener.onClick, item.getTitle() is used everywhere an id is meant. It is passed to HistoryDao.getById, it becomes the id on a freshly built VideoInfo, it goes into the "id" intent extra, and it is passed to EntryUpdateChecker.updateEntry. It also appears in the AnalyticsTracker message. A title is not a stable key, so an existing history record probably is not found and the player gets the wrong entry. The same getTitle-as-id pattern exists in the other play listeners, VeryCDREntryPlayAct and IxmeFenChannelPlayAct. I'm correcting them together so every path that writes history, reads history or launches the player agrees on one key.

The fix is to call item.getId() in each of those places. The name, image, poster and source-type mappings stay as they are, and the title extra still comes from getName(). One thing still needs a look: records that were stored earlier under the title value will no longer match.

A test should click a favorite with distinct id and title values. It should then check that the history lookup, the bean's id, the intent "id" extra and the updateEntry argument all equal the id.